The StartScanRequest serializer reads its fields through single-letter accessors and a bare field `a`, so nobody can tell which binder goes where or what the byte holds. Readable names are wanted so the wire layout can be reviewed and maintained safely.

Today StartScanRequestCreator.writeToParcel writes two binders under ids 1 and 2 from request.b() and request.c(). It writes a byte under id 3 from request.a() and the version under id 1000 from the field request.a. The method a() and the field a share a name, which makes the code especially confusing. The sibling creators for EnableTarget, Connect, StopScan and Device are being moved to descriptive getters and a `version` field, so StartScanRequest should follow the same convention. Its binders become getBinder1 and getBinder2, the byte becomes getPower, and the field becomes version. The existing comment mentions the getter by name, so it has to name getPower.

This is a rename only. Ids, types and the nullable=false flags must stay exactly as they are, because the reader matches by id and the header size must not change. The StartScanRequest class itself, and any reader or other callers of the old accessors, still need updating to the new names. A round-trip parcel test should confirm that both binders, the byte and the version come back under the same ids.